On a phone that does not have the Samsung Account app (com.osp.app.signin) installed, tapping Next on the second kids-account page of the watch setup wizard does not lead anywhere useful, because the page fails while checking the app's child-authcode support. Instead, the user should be sent to the app's product page in the Samsung store so they can install it and carry on with setup.

KidsChapter2SetupFragment checks whether the Samsung Account app supports child authcodes. It reads the application info for com.osp.app.signin with GET_META_DATA, using the ApplicationInfoFlags overload on TIRAMISU and later and the int-flag overload before that, and then looks up the "SamsungAccount_Child_Authcode" metadata boolean. When the package is not installed, getApplicationInfo throws PackageManager.NameNotFoundException rather than returning null. The safe-call chain and the "== true" only cover a null package manager or missing metadata, so the exception escapes on both branches and the check never reaches its unsupported result.

I plan to wrap each getApplicationInfo call in a try/catch that turns NameNotFoundException into null. The existing "== true" then reports unsupported, and the page's unsupported path, which probably opens the store, runs as it already does for an older app. This is narrower than catching everything or probing for the package separately, and it keeps both SDK branches alike. In SetupWizardActivityTest I'll start the wizard with no signin package, open KidsChapter2SetupStep, click Next, and assert that the next started activity's data string is "samsungapps://ProductDetail/com.osp.app.signin".